Tapping Retry after a screen fails to load can send the load request more than once. It can also reload screens that did not fail. Once the server is back, Retry should reload only a screen whose last load failed, and send one request.

Today ReasonPresenter listens for "RETRY_BUTTON_CLICK" while resumed and calls retry() on every such event, whatever state it is in. If the host also reloads on that tap, the load runs twice. A presenter whose last load succeeded reloads anyway. OrderDetailsPresenter, ReturnInitiatePresenter and PDPPresenter carry the same copied block, so fixing one copy would leave the others broken. I'd rather move the handling into ProcessorPresenter, which these presenters extend and which already implements EventListener.

The base class records when a load fails and clears that at the start of load(). On the tap, it posts the retry to the main looper. That way a reload the host starts during the same dispatch runs first, and the retry only fires if the load still failed and the view is attached. ReasonPresenter then keeps just its retry() override and loses the APPNucleus and Event imports. A test should check that a failed listing, retried once the server is back, makes exactly one request.